When the place list in the add-route flow fails to load because the server answers with an error, the user should not be left on a spinner or an empty screen with no way forward. The list should be shown so they can pull it to try again, and a pull made once the server recovers should fill it with places. This recovery path needs to be protected against regressions.

The place picker is reached by pressing add_spot_btn in AddRouteActivity3. That opens AddPlaceActivity for a result, and it requests "spots" from the backend. It shows loading_progress while the request runs and shows the places in a PullToRefreshRecyclerView, prv_sports, which wraps the inner recyclerview. The existing tests in this class cover the happy paths. Nothing yet fixes what happens when that first request fails. If loading_progress stayed visible, or the list stayed hidden, after a failure, the user would have nothing left to pull. No production code changes here, so the test is meant to lock in recovery behaviour that the screen probably already has.

In the test, TestServer answers "spots" with a 500, the picker opens through startedForResult(editor), and the test waits for that one request. It then asserts that loading_progress is GONE. After server.reset(), it starts a refresh with PULL_FROM_END, which is the mode the widget exposes, rather than adding a separate retry control. It then waits for the recyclerview to reach 4 children. I expect 4 to be what the default test answer for "spots" produces, but I still need to confirm that against TestServer.